The permission-checking service that AdminCustomPagesService depends on is being moved out of the old roles_and_permissions package and into the roles package, under a clearer name. Callers such as this custom-pages admin service must switch to the relocated interface so the code keeps compiling and keeps the same permission checks.

Right now AdminCustomPagesService imports ICheckPermissionsService from the roles_and_permissions package and autowires it into a field named checkPermissionsService. The interface is being consolidated into the roles package as IGovernPermissionsService, so this import no longer points at the right type. The same move touches the plugin loader, the artifacts service, the UI models mapper and the relationship permission base class. Any of them left on the old type probably stops compiling once the old interface is gone.

I only swap the import and the field's declared type. I keep the field name checkPermissionsService so every call site in this class stays as it is. That assumes the relocated interface keeps the method signatures these calls use, which I still need to check. Renaming the field would only add noise. A test should confirm the Spring context still wires this service and that custom-page admin operations enforce the same permissions as before.